Resuming a stopped site fails when the folder has no estimated delivery date at all (empty, not "Indéfinie"). The resume should leave the empty date as it is and still update the stop flag and the delay counter, as it already does for "Indéfinie".

When a stopped site is resumed, the code computes the number of days stopped and, unless lStringDateEstimee equals "Indéfinie", parses that string with lFormater and pushes the estimated date back by that length. An empty estimated date is probably read back as "" and falls through to lFormater.parse, which cannot parse an empty string. So the resume breaks for exactly the folders that never had a date. The counter and the flag are still meant to be written in that case.

The smallest fix is to treat "" like "Indéfinie" in that same guard. I prefer this to catching the parse failure, because a catch could also hide real format problems. The test should store an empty date_estimee, mark the site stopped, and resume it. Then it checks that date_estimee stays "", client_date_stoppe_delai becomes "N", and client_decompte_delai goes up by the days stopped.